When the worker or UI scheduler is requested from several threads at the same time, each caller can miss the existing entry in the shared dependency pool and register its own default. The pool then holds two Schedulers under the same name. One scheduler per name should be registered, with every caller getting that same instance, so later lookups stay predictable.

Today provideWorkerScheduler and provideUiScheduler call getByName on BlockBuilder.dependencyPool and, on a miss, fall back to Schedulers.io() or AndroidSchedulers.mainThread() and add that fallback under WORKER_SCHEDULER or UI_SCHEDULER. The lookup and the add are two separate steps. Two threads can both see null, and both then add. Later lookups by name may hit the duplicate, or which instance comes back may depend on ordering. The comment already warns that lookups by type break once more than one Scheduler is stored, so a duplicate under one name is the same kind of hazard.

I want the check and the insert to be one atomic step. I'll wrap each in synchronized on BlockBuilder.dependencyPool.dependencies, so they share a lock with whatever else touches that collection, and not a private lock inside these functions. Whether the pool's own add and getByName lock on the same object, or whether add would deadlock under it, still needs a look. JVM monitors are reentrant, so re-entering the same lock is fine. The odd `uiScheduler ?: mainThread()` at the return stays as it is. A test should start many threads calling each provider at once. It should check that they all get the same instance and that only one Scheduler is registered under each name.